Every activity that sets up a platform channel casts the engine's messenger to BinaryMessenger before using it. This applies to the view, share, tap-share, send-to-PC and picker screens. The cast adds noise and an extra import. The setup should read cleanly, with no change to how the channels behave.

Right now ViewActivity.configureFlutterEngine builds its "filesync/view" MethodChannel from flutterEngine.dartExecutor.binaryMessenger, wrapped in an explicit (BinaryMessenger) cast. The file imports unnamed.BinaryMessenger only for that cast. ShareActivity, TapShareActivity, SendToPcActivity and PickerActivity use the same pattern. The field is presumably already declared with a type the MethodChannel and TapBridge constructors accept, so the cast is redundant. I'll confirm that against the declaration so the code still compiles without it.

The fix is to pass the messenger directly and drop the now-unused import in every one of these activities, not just this one. That keeps them consistent. In TapShareActivity the Objects.requireNonNull wrapper stays, because the null check is separate from the cast. Channel names and handlers stay the same. No behaviour changes, so a successful build plus a quick check that each channel still answers its method calls is enough.